Share-related code in SocialShareUtil still relies on the old bitmap helper from the legacy `util` package. Image saving during sharing, both to the album and to a local image file, should go through the app's consolidated bitmap utilities so there is one implementation to maintain.

SocialShareUtil imports BitmapUtil from the old `util` package. It calls it in two places. One decodes a bitmap from a content URI and saves it to the album with a ResultCallback<String>. The other runs on ThreadUtil, writes the downloaded bitmap into DirUtil.getImageDir(context) under the name from FileUtils2.getFileName(imageUrl), and keeps the returned path. The app.util2 package already holds ActivityUtil2, ThreadUtil and ResourceUtil, so I'm switching the import to app.util2.BitmapUtil. The old class should probably not stay alongside it as a parallel copy.

The new class names its methods differently. saveToAlbum becomes saveImageToAlbum and saveToFile becomes saveBitmapAsJpeg. I'm keeping the arguments the same, so the call sites change only by name. I still need to check that saveBitmapAsJpeg returns a path the way saveToFile did. I also need to check whether it adds or expects a ".jpg" extension when the URL filename has none. DirUtil stays in `util`.

A test should confirm two things. First, that a shared image is saved to the album and the callback fires. Second, that the downloaded image lands in the image directory and the path that comes back points to it.